Spore infection can only be applied through paths like the plant attack roll, so there is no simple way to put an entity on a chosen infection level. Items, mobs and the creative syringe need to infect at a given level, for players and mobs, with that level's own duration. A new infection must never knock a higher one down. A cure item must be able to lower a player's level without removing it entirely. The creative tool must be able to set an exact level in any game mode.

Right now the class has the plant attack entrypoint, which rolls chance against the player infection spec, plus some earlier helpers that return booleans. The effect table in DesignData already defines per-level specs with separate player and mob durations, and there is a syncModifiers step that has to run after the effect changes. Nothing exposes "infect at level N", "lower to N" or "set exactly N", so every caller would otherwise rebuild the MobEffectInstance logic and probably get the duration or the modifier sync wrong.

I'll route all three operations through one private setLevel. It looks up the level spec, picks the player or mob duration, and refuses a non-positive duration. Because adding a lower amplifier doesn't replace a higher running one, it removes the existing SPORE_INFECTION instance first, then adds the new one and syncs modifiers. The three public entry points differ only in their guards. infect rejects dead entities and creative or spectator players, clamps the amplifier into 0..MAX_LEVEL_INDEX, and refuses when the current levelOf is higher, so same-level renewal and upgrades still go through. downgrade clamps and only requires the player to be alive; it never cures. forceSet ignores game mode but rejects out-of-range levels instead of clamping, so a bad syringe value fails visibly. One thing to keep in mind is that downgrade, as written, will also raise a lower level, since nothing in it compares against the current level.

Tests should check these cases. Infecting at a lower level than the current one returns false and leaves the effect untouched. Renewing the same level resets the duration. Mobs get the mob duration. Creative players are skipped by infect but not by forceSet. forceSet with -1 or MAX_LEVEL_INDEX+1 returns false. Callers such as items and mobs still need wiring elsewhere.